The classify sheet for picking video classes crashes the app when the system recreates it, for example after a screen rotation or a process restore. It should survive recreation without crashing. Since its data and callback are gone by then, it should quietly close.

Today DialogClassifySheet takes its selected list, its unselected list and its onChange callback as constructor parameters, none with defaults. When the framework restores a DialogFragment after a configuration change or process death, it instantiates it through a no-argument constructor. No such constructor exists, so the instantiation throws. Moving the lists and the lambda into the arguments Bundle would be the textbook fix, but a Kotlin function type cannot go into a Bundle. Keeping only the classes would still leave the sheet with no way to report its result.

So I give every parameter a default: empty lists and a no-op onChange. That provides the no-arg constructor the framework needs. In onCreate, a non-null savedInstanceState means this is a recreated instance with empty state, so I call dismiss() right after setStyle. Callers that construct the sheet normally are unaffected. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone. It should also check that a normally shown sheet still delivers its selection.